In the static site-info branch of MainDao, the fetched RequestSiteInfoResult is held in a local called `params`. That name reads like request parameters, not a response, which makes the success derivation confusing next to real request params. Rename it so the code reads correctly, with no change in behaviour.

In the static branch, after SiteSettings.init(), the code fetches the site JSON with an HttpRequest and gets back a RequestSiteInfoResult. It then sets `_success` from whether getId() is non-empty and returns it. The local holding that response is named `params`. The dynamic branch right below talks about sending common params, so the same word covers both the request inputs and the parsed response, and that misleads a reader. I'm renaming the local to `result`, which matches its type and what it is.

This is a purely local rename within one block, so nothing outside the method changes. No callers are affected, and the `_success` logic and return value are identical. I'm not touching the other branch or the comments, since they already describe things accurately. There is no new behaviour to test. Existing coverage of the static path, a non-empty id yielding success and an empty id yielding failure, should keep passing unchanged.